The login screen's code uses local names that hide what they hold. A flag that records whether a group is new to the cached group list is called `isAri`. A map built for a new chat message is called `Map`, which looks like the type name. The saved "ID" preference string is held in `i`, and its split parts in `ii`. These names slow down anyone reading the message-sync and credential-prefill paths. The names should say what each value means, and the behaviour must stay exactly the same.

The login class does three things with the names I want to fix. First, while it processes synced messages of type 224, it walks `Global.GroupDataList` and clears a flag when a group with the message's id is already known. If the flag is still set, it fetches the group info. Second, it builds a `LinkedTreeMap` with targetid, status, online and offline counts, creationtime and msg, and passes it to `RW.addNewMsg`. Third, it reads the "ID" preference in two places. After login it strips the middle comma-delimited part with a regex. At startup it splits on commas to fill `accountET` and `passwordET`. The flag is `isAri`, which is unclear. The map is `Map`, which reads like the type itself. The ID string and its parts are `i` and `ii`, which tell the reader nothing.

This is a pure rename. I'll use `isNewGroup`, `newMsg`, `savedId` and `idParts`. I'm choosing plain renames over pulling the ID parsing into a shared helper, because a helper would change structure, and I want this to be trivially reviewable with no behavioural risk. `idParts` also matches the name I'm giving the same split in `BarterActivity`, so the concept reads the same across files. The `savedId` in the post-login block is in a different scope from the one in the startup code, so the two don't collide.

Every expression has to keep the same semantics. The regex `(?<=,).+(?=,)` stays identical, and so do the length checks `> 0` and `> 1`, the `null` default, and the `(double)` cast on `m1.get("n")`. The redundant `idParts != null` check after `split` stays as is. Removing it is a separate concern. I need to confirm no other statement in those scopes still refers to the old names. A leftover `i` would either fail to compile or, worse, bind to some other variable.

Alongside this I'm renaming similar opaque locals elsewhere. In `Global` I'm renaming `x` and the frame buffers `newtemp`/`temp`, in `StringUtil` I'm renaming `fl3`, and in `Welcome` I'm renaming `ss`. No behavioural test is needed. The project compiling cleanly is the main check. A manual run should still prefill account and password from a saved "ID", still fetch info only for unknown groups, and still record and broadcast new messages.